Several fragment DI modules cast their fragment to `Fragment` before handing it to `ViewModelProviders.of` or calling `coreUserLiveData()`. Each module already holds a concrete fragment type, so the casts and their imports are noise. The goal is cleaner modules with the same view model behaviour.

In `RateAndReviewEventModule`, `retrieveViewModel` builds a `RateAndReviewEventViewModel` from `(rateAndReviewEventFragment as Fragment).coreUserLiveData()`. The constructor parameter is typed as `RateAndReviewEventFragment`, which is probably a `Fragment` subclass. If so, the upcast does nothing, and it is the only reason `androidx.fragment.app.Fragment` is imported. The same pattern appears in the dating landing, profile, notifications and upload-picture modules, and in the bookmark and category event modules. `EventCategoryModule` already calls `fragment.coreUserLiveData()` with no cast, which suggests the extension resolves on the concrete type.

I will call the members directly on the typed property and drop the now-unused import in every module. I am not adding explicit type annotations, because the compiler infers the supertype wherever a `Fragment` is expected. The one check I need is that each fragment class really extends `Fragment`, and that `coreUserLiveData` is declared on `Fragment` or on a supertype of it. A successful compile confirms this. Runtime behaviour stays the same, so a build is the main test, plus checking that each module still returns its view model.